A vote-type lottery can appear in a live room before its vote data has arrived. Tapping its icon should still open the vote panel, but today the tap can fail and the lottery widget disappears instead of showing its list. Users should be able to tap the icon of any vote lottery and see the panel open, whether or not the vote details have loaded. The lottery should stay on screen afterwards. This matters because the icon is the only way into the vote, and a broken tap leaves viewers unable to take part.

In LotteryVoteView, the branch that opens the panel after an icon tap starts the marquee, calls sendMsg to schedule the automatic close, and then reports two stat events through LiveOsManager.getStatUtil(), cat9 and cat34. Both pass mVoteData.getId() and mVoteData.getType(). Only after that does the code check `mVoteData != null` before calling CommonMonitorUtil.clickMonitor. That guard shows the author already expected mVoteData to be null at this point. The two stat calls above it have no such guard, so for a vote lottery whose vote data is missing, the tap probably throws a NullPointerException right after the panel starts to open.

The smallest fix is to move cat9 and cat34 inside the existing null check, beside the monitor call. All three report on the same vote, so they belong under the same condition. I could instead return early from the whole open branch when mVoteData is null. But the panel should still open: the marquee and the close timer do not read mVoteData in the lines here, and the wanted outcome is that the list appears. Passing empty strings to the stat calls would send meaningless events, so skipping them is better. The open path may touch mVoteData in other places that still need a look.

I am not changing anything else in this class. The stats just go unreported for a lottery that has no vote data, which seems correct because there is no id or type to report.

For the test in LiveExampleTest, I serve a platform lottery list with a single entry of type "Vote", marked android, not complete, with a release time a minute ahead. I then open the live view and wait for a LotteryVoteView to appear. Next I find its RadiisImageView icon, click it, and idle the main looper for a second. The test must show two things: the LotteryVoteView is still attached to the live view, and its ScrollView is VISIBLE, which means the list really opened. This needs imports for ScrollView, LotteryVoteView and RadiisImageView.